Interest for a subject repaid at maturity comes out wrong today. The calculation treats the term as months and uses amount × rate% × months / 12. These subjects accrue interest by day (按日计息) over a term given in days, so the figure users see should follow that.

Today calculateInterestForSubject takes the amount, the yearly rate in percent and the term as "months". It parses each one with toDecimal and returns "0.00" if any of them is null. Otherwise it returns amount × rate × months / 1200, rounded down to two places. For a subject repaid at maturity the term is counted in days and interest accrues daily, so this monthly formula gives a wrong number.

The class already has calculateInterest, which probably already does day-based accrual. I would rather have this method delegate to it than write a second daily formula here, so the two calculations cannot drift apart. I still need to check its divisor and year basis, its rounding (which should stay DOWN), and what it returns on bad input, ideally "0.00" as before. I will rename the parameter to days and look at every caller to confirm it passes days and not months. A test should pin one known amount, rate and day count to its exact result, and also check the null-input case.